In `UIViewDisplace.setScale()`, the three view-mode flags are stored as boxed `Boolean` objects, though they only hold the result of a string comparison. That is needless boxing and invites lint warnings. The flags should be plain primitives, with scale behaviour unchanged.

Right now `setScale` computes `isRelative`, `isCheckSum` and `isAbsolute` by calling `viewFlag.equalsIgnoreCase` against "view_relative", "view_checksum" and "view_absolute". Each result is stored in a `Boolean` wrapper. `equalsIgnoreCase` already returns a primitive `boolean`, so the value gets autoboxed and later unboxed again when used, for example in `if (isCheckSum)`. Nothing here needs a nullable or object-typed value, so the wrapper only adds overhead and the kind of warning static analysis flags.

I'll change the three declarations to the primitive `boolean`. The other option, keeping `Boolean` and using `Boolean.valueOf`, only hides the issue. Since the flags never hold null, unboxing can't fail either before or after. The branches that read these flags should compile and behave the same. I'll still check that nothing later in the method passes them somewhere that expects an object. A test only needs to confirm that each `viewFlag` value still selects the same scale branch.